Flipper navigation across the app uses bare numeric child indices, such as 2 for the video info screen in the library's Videos view. These magic numbers are hard to read and easy to break when flipper children are reordered. Screen transitions should instead refer to named, shared positions.

In Videos, tapping a video that has content flips libraryFlipper LEFT_RIGHT to child 2 and builds an Info view. Tapping one without a video builds a NoVideo view instead. The back handlers in Info and NoVideo flip RIGHT_LEFT to child 1, the category list. Nothing ties those literals to the layout, so each screen just hopes the indices agree. I want the library's child positions declared in one place, on Library, as LIBRARY_INFO and LIBRARY_CATEGORY, and referenced everywhere. Videos then needs an import of es.melvono.controller.menus.Library.

LIBRARY_INFO has to equal 2 so behaviour stays the same. Its value and the actual flipper layout probably still need a check. The same cleanup touches the main-menu flips: returning to welcome uses MainMenu.WELCOME_MENU, and the TV flip uses a lookup. A test should confirm each named constant matches the flipper child it claims to be.